The toString() methods on our model classes, such as QuestionPost, call .toString() on char literals like '\'' and '}' while building the string. The calls do nothing and clutter the code. Remove them across the models and keep the output text unchanged.

QuestionPost.toString() builds its text by appending fields to a String with +. Each closing quote is written as '\''.toString() and the final brace as '}'.toString(). In Kotlin, String.plus(Any?) already turns the right-hand operand into text, so adding the Char '\'' gives the same result as adding "'". The extra .toString() is redundant noise that the IDE flags. It probably comes from automatic Java-to-Kotlin conversion. I drop the calls and keep the char literals. I don't switch to string templates or a data-class toString, because either would change the exact formatting. Leaving the expression as a String + Char chain keeps the output identical, including the leading space in " challengeId=" and the single quotes around each value.

The same pattern appears in EventsPojo, QuizOption, ContestScore, LeaderBoardResponse, WithdrawResult, Quiz, WithdrawPost, Friend and QuestionResult, so I clean them all together. Friend's toString still prints "UserDetails{". That looks wrong, but it is out of scope here. A test could build a QuestionPost with known values and assert the full toString() string, to confirm the output does not change.